The visit-entry job test only drives VisitEntryPresenter directly. The screen an agent actually uses is never exercised: the visit-entry screen as a customer search opens it. That leaves two rules unchecked. A visit submitted without a guide time must be refused with the "请选择带看时间！" message. Once a time is picked and confirmed in the reminder, the visit must be stored waiting for audit and the "已成功录入带看！" message must show. The check that four photos are refused should keep its own test. The test should also run under the app's real application class.

Today the single test in the file does two things in a row. It builds a VisitEntryPresenter around a fake view and sends an entry with four photos, expecting "error 最多上传3张照片" and no new visit. It then resets the outcome and sends three photos, expecting "entered" and a stored visit with register_id 9002, audit_status 1 and a particular remark. The class also carries @Config(application = Application.class), so Robolectric uses a bare Application instead of the app's own one. None of this touches VisitEntryActivity, so the time check, the confirmation reminder and the toasts the agent actually sees are all untested.

I'll split the test. The four-photo refusal stays presenter-level as fourPhotosAreRefused, which needs no screen. The success path moves to the screen. I'll build the activity with Robolectric.buildActivity, giving it an Intent that carries a VisitEntry under VISITENTRY_KET and TYPE_SEARCH_CUSTOM_VISIT under TYPE_KET, just as a customer search opens it. To launch the real activity I'll drop the Application override. The app's application class probably has to start up for the screen to work, and that still needs a look. BackendSession.startAnalytics(server) probably belongs to that setup as well.

On the screen, the guide-time field should start as "请选择", and the sure button should really be laid out with a height above zero, so the click is a realistic one. A small submit helper clicks btn_visit_entry_sure and then bt_positive in the latest dialog, which is the 确认 followed by 确认提交. The first submit has no time set. I'll assert that Feat14Toasts.latest() is "请选择带看时间！" and that the visits count is unchanged.

Picking a time means clicking ll_visit_guide_time and reaching into the picker dialog. There is no id for its confirm button, so I'll go from the dialog's content view to its first child, then into the top bar, and click that bar's third child. This is fragile if the picker layout changes, but it is the only handle available. After the click the time text should match a yyyy-MM-dd HH:mm pattern, and I assert the shape rather than a value because the default time depends on the clock.

The second submit goes over the network to the test server. The first send may be slow, so I'll call idleUntil up to four times while the visit count has not yet grown, rather than relying on one wait. Then I wait for the success toast and assert it. The stored visit is at index before, and I check that register_id is 9002 and audit_status is 1. The old remark assertion goes, because this entry never sets a remark.

The test should pin down that an entry without a time is blocked before any store write, with the exact toast text. It should also pin down that a confirmed entry lands as audit_status 1 for the right register_id, with the success toast, and that four photos are still refused at the presenter. The imports change to match: Dialog, Intent, View, ViewGroup, TextView, R, Feat14Toasts, Robolectric, ShadowDialog and assertTrue come in, and Application and Config go. The class Javadoc gets updated to describe the screen path.